The gift payment screen registers its broadcast receiver for update actions without declaring whether outside apps may deliver to it. On recent Android versions, apps targeting API 34 must declare this or registration fails. The screen should keep receiving its own in-app update broadcasts there, without crashing.

GiftPaymentFragment builds an IntentFilter for BROADCAST_UPDATE_RECEIVER_ACTION and hands mBroadcastReceiver to getActivity().registerReceiver with no flags. When an app targets Android 14, registering a context receiver for a non-system broadcast without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException, so opening this screen would probably crash. The action looks app-internal, so the receiver should be not exported. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags, because that overload only exists from API 26 (Tiramisu for the flag constants), and the compat helper handles older levels for me. That needs the androidx.core ContextCompat import.

One edge case: if any sender of this action lives outside the app, or uses an implicit broadcast from another process, it would stop arriving. That still needs a look, as do other registerReceiver calls in the project. A test should confirm the fragment opens on API 34 and still reacts to the update broadcast sent from within the app.